In the user contact tab, once a segment such as VIP is picked from the segment sheet, there is no way back. Reopening the sheet from the segment's header lists only the channel's segments, with no entry for all users. The only way to see everyone again is to leave the screen. The sheet should lead with an all-users row whenever no search text is typed. That row should show the channel's total user count and be marked when no segment is chosen. Picking it should return the list and the header to all users.

Today `loadSegments` in `SegmentListPresenter` pairs one segment fetch with the latest query through `combineLatest` and a `BiFunction` building a `Pair`. It filters segments by name, ignoring case, and maps each one to a `SingleSegmentItem`, marked when its id equals `selectedSegmentId`. Nothing in that pipeline ever produces an all-users entry. `AllSegmentItem` exists as a type, but its `isSelected` and `count` getters throw `NullPointerException`, so it cannot be shown. That is why the sheet has no way back to all users after a segment is chosen.

The row should carry the channel's total user count, so the presenter needs that number. I'll inject `GetAllUserCountRequestUseCase` next to the segments use case. Its `getUserCount` is a suspend call, so I wrap it in `rxSingle`, turn it into a `Flowable`, and make it a third source of the same `combineLatest`, with `Function3` building a `Triple`. The other route would be a separate subscription for the count that patches the list later. That would mean a second emission path and a second error path. Keeping all three inputs in one `combineLatest` gives a single place where items are built and a single `onErrorFlowable` that reports `LoadState.Error`. The trade-off is that a failed count now fails the whole sheet, not just the row. I accept that, but I want it to be a deliberate choice. Also, `combineLatest` emits nothing until the count arrives, so the loading state covers both fetches.

When building items, the all-users row goes first only while the query is blank. Once the user types, it would not match a segment name and would just get in the way. It counts as selected when `selectedSegmentId` is null, since that is how "no segment" is represented. For the row to hold real values, `AllSegmentItem` becomes a data class with `count` and `isSelected`. I should also check that the segment adapter renders this item type and that clicking it reports a null segment back to the caller. That probably exists already for the header's default state, but it still needs a look.

A few other places change with this. The generated component wiring has to pass the new use case into the presenter's constructor. `SearchLoungeActivityTest` clicked row 0 expecting VIP. With the all-users row leading the list, VIP moves to position 1. That test also needs an answer for the count request (`POST desk-api/desk/channels/c1/users-by-query` returning a count), or the combine never emits.

The new test in `UserSpaceTest` pins the round trip. It serves a single VIP segment and one user for `POST .../users`, then opens the contact tab. It opens the sheet from the all-users header, picks VIP, and waits for "VIP" to appear. Then it opens the sheet again from the VIP header, picks the row reading `contact.segments.header.default_all`, and waits until the all-users header is back and "VIP" is gone. If that never happens, it fails with the texts currently on screen.

To find rows, I'll add a `segmentRow` helper. It takes the latest showing dialog, looks up `R.id.segment_recycler_view`, and returns the first child whose shown texts contain the wanted text. If none turns up, it throws an `AssertionError` listing what the dialog does show, so a missing row is easy to diagnose. Matching by text rather than position keeps this test independent of row order.